The settings screen and the dialogs no longer compile now that the shared helpers for dark mode and screen width are functions rather than properties. The `when` blocks over `ActionType` in the settings fragment also fail stricter exhaustiveness checks. The build should pass again with the same behaviour.

Today `SettingFragment` reads `requireContext().isDarkMode` as a property to set the initial checked state of `siAutomatic`. The helper is now a function, and `screenWidth` is being replaced by a width function in the exit and overlay-permission dialogs, so every call site has to switch to call syntax. I need to search for any other remaining property-style uses. The two event handlers each `when` over `event`'s `ActionType` and act only on `SET`. That is probably why they now fail, likely because the compiler treats a non-exhaustive `when` on an enum as an error.

I could list every remaining `ActionType` entry, but I don't know them all here. An empty `else` branch keeps the current behaviour exactly: only `SET` copies `shouldGoCalendar`, and every other type is ignored. The cost is that a new enum entry won't be flagged in these handlers. A test should check that the dark-mode switch reflects the current mode, that a `SET` event updates `shouldGoCalendar`, and that other types leave it unchanged.